In GuardViewModel, the PointsApiDelegate dependency is stored in a field and constructor parameter called roomService, although it has nothing to do with rooms and handles points and bidding. The name misleads anyone reading placeBid or wiring the view model. The field should carry a name that matches its type and role, consistent with how GiftViewModel refers to the same dependency.

GuardViewModel takes a CachingRepository, a RelationApiDelegate, a PointsApiDelegate and a SchedulerProvider. The PointsApiDelegate ends up in a public final field named roomService, and placeBid calls roomService.getBiddingResults(userId, points). Nothing about it is room-related. The name is probably left over from an earlier service, and it makes the bidding path harder to follow. GiftViewModel has the same field name for the same type and is being renamed to pointsApi as part of this same effort, so I am using that name here to keep the two consistent.

This is a pure rename of the field, the constructor parameter and the one call site in placeBid. There is no change in behaviour. The Rx chain keeps firstOrError, subscribeOn io and observeOn mainThread. The field is public, though, so before finishing I still need to search the project for any other code reading guardViewModel.roomService, such as tests, fragments or factories, and update it. Callers that pass arguments to the constructor by position are unaffected. No new test is needed. Existing placeBid tests just need to compile and pass against the renamed field.